When scanning, the program connects to every device whose name starts with "WM" but only uses the last one, leaving the others open. If none matches, it still queries and writes using an invalid index. It should keep exactly one working connection, or stop cleanly.

Right now the loop calls BlueTools.ConnectBluetooth(i) for every name starting with "WM" and sets connectIndex to that i without checking the result. Earlier matches stay connected and are never closed. A failed connect still becomes the chosen index. When nothing matches, connectIndex stays -1, and GetCharacterWriteUUID and the later calls still run with it.

I'll treat a return value of 0 or more from ConnectBluetooth as success, since negative values probably signal failure; that convention still needs checking against BlueTools. A match only becomes connectIndex once it connects. When a later match succeeds, I close the previous one with CloseBluetooth, so at most one connection is open. A failed later attempt leaves the earlier good connection alone. After the loop, if connectIndex is still below 0, main returns early. A test should cover no matches, a failed connect, and two successful matches, where the first gets closed.